Two problems show up when reordering and adding service questions. Dragging a question onto the last question's spot is refused or mishandled, because the footer's position is worked out wrongly, so questions end up in the wrong order or cannot reach the bottom. And after a question is removed, a newly added one can get the same id as an existing question, so the list animates oddly and editing opens or changes the wrong question. Both should behave correctly.

In onQuestionMove the footer guard takes its position from viewItems.value?.size, but the positions passed in have already had the header subtracted by the activity, so they index straight into indexedQuestions. The footer therefore sits at indexedQuestions.size, right after the last question. viewItems probably holds the header and the footer as well as the questions, so its size is larger than that. The guard then misses a drop onto the real footer and may block a legitimate move instead. Using indexedQuestions.size keeps the check in the same coordinates as fromPosition and toPosition, and I update the comment to say so.

In the AddQuestion result handler a new question's id is the current list size. Ids are meant to be stable, so once a question is removed there is a gap and the size can equal an id still in use. For example, with ids 0, 1 and 2, removing 1 leaves size 2, which clashes with 2. Duplicate ids break the adapter's stable ids and make EditQuestion look up the wrong entry. Taking one more than the largest id in use, or 0 when the list is empty, avoids the clash. I do not reuse freed gaps, since reuse could confuse the adapter's animations. The class doc comment has to describe the new rule. Tests should cover adding after a removal giving a unique id, an empty list starting at 0, a move to indexedQuestions.size being rejected, and a move to the last question's position being accepted.